The product-list tabs share one static search box. Each tab attaches a text listener to it and never detaches it, so listeners from dead tabs keep firing and filtering views that no longer exist. The activity's EditText also stays reachable after the activity is closed or recreated. Listeners should be cleaned up, and the field should be released when the activity goes.

Right now, once products load, DynamicFragment calls searchss.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. Every fragment instance adds one, nothing ever removes it, and searchss is static. Typing therefore runs filter on fragments whose views are gone, and the static field keeps the old EditText, and through it the old activity, alive. To fix this I keep the watcher in a field so onDestroyView can remove exactly that listener. I also guard the add with a null check, because the load callback can arrive after the field has been cleared.

Clearing searchss needs care because several tabs share it. If the pager removes a single tab, the other tabs still use the field, so I null it only when the fragment is not being removed, meaning the activity is finishing or being recreated. Where searchss gets assigned still needs a look, to confirm the new activity sets it again before the load callback runs. A test should check that a destroyed tab's watcher no longer fires on typing, and that recreating the activity does not keep the old EditText.